The highscore screen's code uses local names with leftover numeric suffixes, such as `adapter2` for the quiz-type spinner adapter and `msg2` for the re-initialisation message. These suggest a first adapter or message that doesn't exist in those spots, which makes the code harder to read. Give these locals plain names that match what they hold. Behaviour must not change.

In the spinner setup, the quiz-type spinner gets an `ArrayAdapter<String>` named `adapter2`. It is built from the three quiz-type labels, given `simple_dropdown_item_1line` as its drop-down layout, and attached to `sp_quiz_type`. In the item-selected handling for a quiz-type change, a `Message` named `msg2` is obtained from `handler`, given `what = REQUEST_INIT` and `arg1 = 1`, and sent. This reloads the page list because the page count depends on the quiz type. The "2" in each name probably comes from an earlier version that had a first adapter or message. Each name now reads as if a sibling exists when it doesn't. I'm renaming them `adapter` and `msg`.

I still need to check that neither block already has another local called `adapter` or `msg` in the same scope, so the rename doesn't shadow or clash with anything. The `sp_page` branch builds its message inline, so it doesn't conflict. Nothing else in the file should refer to these names, since they are locals. Other activities are getting the same tidy-up: names like `intent1`, `sId` and `dId`, and `selectedCountries` where it actually holds continents. There is no new behaviour to test. It is enough that the project compiles, the quiz-type spinner still selects `quizType - 1`, and choosing a quiz type still reloads the page list.